The information screen opened from elsewhere always shows a generic heading rather than the title the caller passes in. When switching channels, the previously selected channel can also stay highlighted as current. The screen should show the caller's title, falling back to "资讯" when none is given. It should mark only the chosen channel as current. Its pending request should stop when the screen closes.

Right now onCreate only inflates layout_information and calls getChannellsit2("2"). The view lookup and listener setup never run from there, so tv_title is never filled with anything the launching intent provides. I'll call findViewById() and initListener() first. Then I'll read the "title" extra and set tv_title to it, using "资讯" when StringUtils.isEmpty says it's blank. The views must exist before the channel request starts, because its callback probably touches them. I also want onDestroy to cancel httpRequest when it isn't null, so a late response doesn't land on a finished activity.

In the channel selection handler, the old informationTypeBean is cleared, but articleTypeBean isn't. Yet articleTypeBean is what holds the last selected channel from informationChannelList2. That leaves two entries flagged current at once. I'll call setIsCurrent(false) on articleTypeBean when it isn't null, before flagging the new position. A test should cover three things: opening with and without the extra, switching channels twice so that exactly one stays current, and closing the screen before the request returns.